The DAO provider still builds a leftover main-content DAO for kind 0, and it pulls that DAO and the clipboard DAO from a stray top-level `dao` package. All DAOs should come from `app.data.dao`, and kind 0 should provide the settings DAO the app now expects.

Right now `AppDaoProvider` switches on `this.kind` and, for kind 0, returns `new MainContentDao(this.database)`. That class, along with `ClipboardLocal`, is imported from a bare `dao` package, while every other DAO comes from `app.data.dao`. Kind 0 is supposed to hand out settings storage, so the provider has to construct `SettingsDao` from `app.data.dao` with the same database. `ClipboardLocal` should be imported from that package too. The other files in this change probably move or add these classes, and I still need to check that nothing else imports from the old `dao` package.

The existing comment says unknown kinds fall through to `FavoriteDao`. I'm keeping the kind numbers the same, not renumbering, because any mistake there would fail silently. A test should check that kind 0 now yields a `SettingsDao` built on the given database. It should also check that kind 1 still yields `SearchDao`.